The QChat request classes, including QChatRemoveChannelCategoryMemberRoleRequest, depend on an app-level text helper to build their debug log lines. They also pull in a packet type from a package that the rest of the QChat layer is moving away from. The SDK request code should build its logs with plain Java and should use the same Packet type the other request and response classes are settling on, so the module stands on its own.

Right now QChatRemoveChannelCategoryMemberRoleRequest writes serverId, categoryId and accid into its packet and then logs each value. To build each log message it calls TextHelper.startBuilder from app.util. That ties nimlib code to an application utility. Its only job here is to hand back a builder seeded with a prefix. The class also imports Packet from com.netease.nimlib.push.packet.pack. The sibling requests (reject apply/invite, remove channel role, remove category role, remove members from server role) and QuickCommentResponse are all moving to com.netease.nimlib.biz.response.Packet. I want this class to match them.

The simplest fix is new StringBuilder("serverId = ").append(...). It gives the same text with no extra dependency. I could switch to string concatenation, as the accids line in the server-role request already does. But keeping the builder form makes the change mechanical and the log output the same. Once TextHelper has no callers, its import goes. The Packet import also needs to change. I still need to check that the new Packet exposes the addLong and addString methods that toPacket uses. If it does, the field order stays unchanged. A test should pin down that order (server id, category id, account id) and the exact log text.